Home doesn't analyze movie archives whose metadata holds "KEYDATAS" as a nested JSON object, which is how the movie makers write it. Valid .spzip files then fail to reach the payment dialog that shows the movie title. Home should read the nested object the same way Watch does, so real archives open correctly. The documented metadata shape should match what archives actually contain.

In validateDataContent, the metadata is parsed into a HashMap. When "KEYDATAS" and "TITLE" are both present, the code takes datas.get("KEYDATAS").toString() and parses it again with GsonFromJsonToHashMap. That only works if KEYDATAS is a JSON string holding escaped JSON, which is the shape the doc comment describes. Real archives, such as the ones the test helper metadata() builds, nest KEYDATAS as an object. Gson gives that back as a map, and a map's toString() prints something like {KEY=k1, TYPE=Movie} rather than JSON. Parsing it again is unreliable at best and probably throws or loses values, so movieKey and movieType never get set correctly.

The fix is to serialize the value back to JSON with new Gson().toJson(...) before parsing, which I understand is how Watch handles it. That keeps the two activities consistent. I prefer this to casting to Map, because it keeps the existing GsonFromJsonToHashMap path and its error handling. One trade-off: if KEYDATAS arrives as a plain string, toJson turns it into a quoted JSON string that won't parse as a map, so the old escaped-string shape stops working. I'll update the doc comment to describe the nested shape. A test should build a .spzip with nested KEYDATAS and check that the payment dialog shows the title. A second test should check that metadata missing TITLE gets no payment dialog.